Only the custom toast layout can be data-bound today. The home screen, bottom navigation, navigation drawer, footer menu, currency picker, category search and seller subcategory rows, and the home page sections (banner, carousel, categories, featured, latest, popular, best-selling and recently viewed products) all inflate through data binding. For any of these, the binder mapper has no entry, so no binding is created and those screens cannot show. Every one of these layouts should resolve to its binding class, and each one's view tag should resolve back to its layout id, the same way the toast already does.

The mapper keeps one lookup, INTERNAL_LAYOUT_ID_LOOKUP, from a layout id to a private int. It holds a single entry, custom_toast, mapped to LAYOUT_CUSTOMTOAST. getDataBinder switches on that int. For the toast it checks that the root's tag is "layout/custom_toast_0" and builds a ToastBinding. A wrong tag throws IllegalArgumentException, and a missing tag throws a RuntimeException. InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id, and it also holds only the toast. The class comment says layouts not listed return null. So a call such as DataBindingUtil.inflate with LayoutIds.left_nav_layout, as the drawer's CategoryAdapter2 makes, gets nothing back from this mapper. The same holds for the new FooterMenuLayoutBinding.inflate and ItemThumbnailBinding.inflate helpers.

The cause is registration, not the binding classes. Every layout that data binding must inflate needs three things. It needs an int constant and an entry in the id lookup. It needs a case that checks its "_0" tag and builds its concrete binding. And it needs a tag entry in sKeys. I'll add seventeen layouts beside custom_toast, from activity_main through seller_subcategory_single_layout. Both lookups then hold eighteen entries, so I'll size the SparseIntArray and the HashMap at 18. The constants run 1 to 18 in alphabetical order of layout name, which moves LAYOUT_CUSTOMTOAST from 1 to 5. That is harmless because the constants are private and only used inside this class. I'll also import HashMap rather than spell out java.util.HashMap, since the file already imports ArrayList and List from java.util anyway.

The code suggests another route: a tag-string switch, or one generic reflective builder. I'll keep the existing per-layout case blocks. They check the tag exactly and fail with a message that names the layout, which helps when a layout is edited and its tag drifts. Each case has to build the concrete implementation, not the abstract base. Several names don't follow the layout names. activity_main builds HomeBindingImpl, carousel_images builds ItemThumbnailBindingImpl, left_nav_layout builds ShimmerBinding, and the featured and popular sections build FeaturedProductsBinding2 and FeaturedProductsBinding3. Why they are named this way is unclear. Each still needs a look, to confirm it exists with a (component, view) constructor and extends the base that callers expect. For example, CategoryAdapter2 casts to LeftNavLayoutBinding, and the popular-products base is FeaturedProductsLayoutBase.

For edge cases, a view with no tag must still throw the RuntimeException before the switch, and a view whose tag belongs to another layout must hit that layout's IllegalArgumentException, not fall through. A layout id that is still unregistered must keep returning null, so other mappers can claim it. The overload that takes an array of views probably needs no entries, as long as none of these layouts has a merge root. I should confirm that in the XML.

Beyond this file, the abstract bindings and their Impl classes must match each layout's ids and variables. LayoutIds must define all eighteen ids. The callers (the home activity, the home page section adapters, the drawer and footer adapters) must inflate through DataBindingUtil with those ids. The BR variable ids the Impl setters rely on probably need checking too.

A test should inflate each of the eighteen layouts through DataBindingUtil and assert that the returned binding has the expected concrete type. It should assert that getLayoutId maps every "layout/<name>_0" tag back to its id and returns 0 for an unknown tag. It should also feed a view with a mismatched tag to getDataBinder and expect the IllegalArgumentException with that layout's name.